The PDF report screen is built on types and callbacks with unclear names: a base activity class, a loader, a viewer, and a listener interface whose methods are single letters like b and c. Nobody can tell from the screen what it extends or which library it depends on. Because of that it is hard to maintain and easy to break when the PDF viewer library or the support libraries are updated. The screen should use the standard activity base class and the PDF viewer library's own public classes and callback names, and it should behave exactly as it does now.

At the moment PDFBrowser extends j_2 and implements a_2. When the network is available it builds an e_2 from the activity, reportPath and itself as listener. The callbacks are b(int, int) for progress and c(String, String) when the download is ready. In c it makes a d_2 viewer from everything after the last '/' in cloudPath, attaches it to the loader with setAdapter, and clears the container before adding the view. In onDestroy it calls pdfViewer.p() when pdfViewer is not null. The behaviour is fine. The problem is that none of these names says what it is, so the code can't be read or checked against the library's documentation.

By what they do, these types line up with AppCompatActivity and the remote PDF viewer library: RemotePDFViewPager takes a context, a URL and a listener. PDFPagerAdapter takes a context and a file name. DownloadFile.Listener has onProgressUpdate and onSuccess, and the adapter's release method is close. I am referring to those public types directly instead of wrapping the unclear ones behind helpers, because wrappers would leave the real dependency hidden. The constructor arguments and the call order stay the same, so runtime behaviour should not change. I also need to update the comment in onDestroy so it names onSuccess instead of c.

Edge cases stay as they are. If cloudPath has no '/', lastIndexOf returns -1 and the whole string is used. If onSuccess never runs, pdfViewer stays null and the null check still protects the close call. progressBar is still hidden in onDestroy. The listener interface probably also declares a failure callback. Whatever method currently implements it in this class has to be renamed to the library's name, or the class won't compile. That still needs a look.

Outside this class, the build needs the pdfviewpager library and the appcompat dependency declared. Any other code that refers to j_2, e_2, d_2 or a_2 probably needs the same change, and the layout or theme has to suit AppCompatActivity. A test should check three things. A successful download attaches an adapter and leaves exactly one child in reportContainer, even after a retry. The adapter gets the file name taken after the last '/'. Destroying the activity before any success does not throw, and destroying it after a success calls close.